Console.all only walks a component's child containers, so menu items held in a JMenu's popup are missed. Each GUI test therefore carries its own helper to search menus, in its own way. Lookups by text should find menu items everywhere, using one shared way.

At present Console.all recurses into each child Container. A JMenu keeps its items in a popup menu, not as children, so they never appear. Because of that, ServerProgramJobsTest.find adds its own step: for each JMenu it searches getPopupMenu(). SchedToolsTest.click loops over a JMenuBar's menus when nothing is found. SatelliteAdminCenterTest has an item() helper that walks MenuElement sub-elements. Console.find recurses on its own rather than using all(). I would rather fix the traversal once in Console.all. When a component is a JMenu, it descends into its popup menu instead of the menu itself. Console.find then loops over all(c).

After that, the JMenu branch in ServerProgramJobsTest.find goes, along with its JMenu import. Its isShowing() filter still lets JMenuItem through, which matters because popup items are not showing. SchedToolsTest.click and SatelliteAdminCenterTest switch to a plain find or Console.find, and their unused imports go. Nested submenus still work because the descent repeats at every level. A test should find a menu item two menus deep by its text from a menu bar, and also from a tree's selected popup menu.